The view binding classes name their constructor parameters with a trailing "2" (rootView2, resultDescriptionText2, searchList2 and so on). These names are unclear and do not match the fields they fill. The parameters should read the same as their fields, so the bindings are easier to read and maintain. Behaviour must stay exactly as it is.

In ConsultingListSearchBinding the constructor takes rootView2, resultDescriptionText2 and searchList2 and assigns each to the field of the same base name. Why the suffix is there is unclear. It only adds noise, and a reader has to match each parameter to its field by eye. I will name each parameter exactly after its field and keep the this. qualifier on the left side of every assignment. The qualifier makes the shadowing harmless, because the field still receives the argument. The parameter types and their order stay the same, so callers are unaffected.

The same suffix appears in the other binding classes, so I am cleaning up ToolbarLayoutBinding, FragmentMoreBinding, FragmentSupportFromBinding, FragmentSupportBinding, ActivityMainBinding and ActivityOnBoardingBinding in the same way. In ToolbarLayoutBinding the static bind method's locals get the same treatment. ActivityMainBinding keeps rootId, since it has no matching field name. Nothing in the logic changes, so the existing tests should still pass. A simple check is that bind still returns a binding whose fields hold the inflated views, and that it still throws the missing-view exception.